When a campaign has been taken more than once in an order, a negative "step" that would push the campaign count below zero is sometimes accepted. With a campaign of 2 rice and 3 beans taken twice (4 rice, 6 beans), a step of -3 goes through and leaves negative item quantities instead of being refused. Any step that would make the campaign count negative should be refused, whatever the multiple, and the items and order total should stay exactly as they were. Otherwise the cart ends up with impossible quantities and a wrong value.

In the "step" case of CampanhaController, the guard before changing anything takes the first campaign item's raw getQtItem() and adds delta. The loop, though, works in campaign units: it divides each item's quantity by the campaign quantity (getQtItemBonificacao for bonus items, getQtItem otherwise, ONE when the item has no campaign item), adds delta, and multiplies back. So the guard and the update use different scales. Taken once, 2 rice minus 3 is negative and is refused by luck. Taken twice, 4 rice minus 3 is 1, the guard passes, and the loop computes 4/2 - 3 = -1 per unit, which gives negative quantities.

The fix is to base the guard on the same unit the loop uses: the first item's quantity divided by its campaign quantity, plus delta. The campaign-quantity lookup is already written inline in the loop. Rather than copy it, I'll pull it into a local Function<ItemPedido, BigDecimal> and use it both for the guard and for the per-item conversion, so the two can't drift apart again. The division needs an explicit scale and rounding mode or BigDecimal throws on non-terminating results, so I'll use scale 6 with ROUND_HALF_EVEN. That is plenty for a comparison against zero. The empty-list case keeps a zero base, so only zero or positive deltas pass, and the loop has nothing to change. A campaign quantity of zero would make the division throw. That probably never happens for a configured campaign item, but it still needs a look.

The channel test quantidadeRecusadaPelaCampanhaNaoMudaOsItens has to cover the multiple case. It should take the campaign twice with step 2, then try -3. It should assert that qtdCampanha stays 2 and that the cart's valorTotal is unchanged at 151, so the refused step provably leaves every item untouched.